The train-task adapters and some fragments reference resources through the nested-class names `R$id` and `R$layout`. These are not how Java source normally names Android resources and are a problem for building the sources with the normal toolchain. They should refer to layouts and ids the normal way. Inflation and view lookup must behave exactly as before.

Today `TrainChapterAdapter.createBinding` inflates `item_train_task` with no parent and walks `mRecyclerView`, `tv_day` and `v_line` in order. Each time it reassigns `id`, so a failure names the first view it cannot find. It then casts the root to `LinearLayout` and builds a `TrainTaskBinding`. All of these references go through imports of `com.th.kjjl.R$id` and `R$layout`. Java source normally names resources through the generated `R` class as `R.id` and `R.layout`, so I will import `com.th.kjjl.R` and rewrite each reference.

I won't add per-class imports or aliases. One `R` import is the normal form and keeps these files like the rest of an Android codebase. The same rename applies to `TrainDayAdapter` and `PaperTypeFragment`, and probably to other files still using `R$`. Those need a search. The binding classes such as `TrainTaskBinding` and `TrainTaskDayBinding` exist in `app.binding` with constructors that match these calls. The lookup order, the null checks and the `LinearLayout` root cast stay as they are. A compile is the main test. A simple check should also confirm that inflating `item_train_task` still returns a binding whose fields are the found views.